The `Repository` class stores the controller configuration file in a private field whose name is misspelled (`CONFIGRATION_FILE`). It makes the code harder to read and search. The field should be spelled correctly, and the class should behave exactly as it does today.

`Repository` keeps two `File` fields built in the constructor. `SERIAL_FILE` joins `urSerialPath` with `SERIAL_FILE_NAME`. The other joins `configurationPath` with `CONFIGURATION_FILENAME`, but its name drops a letter: `CONFIGRATION_FILE`. `robotTypeFromControllerConfigurationFile` opens a `FileReader` on that field and loads it into `Options`. The misspelling sits next to the correctly spelled constant, so anyone grepping for "CONFIGURATION" misses the field. That is the whole problem: a naming defect, not a behavioural one.

The fix is a straight rename of the private final field. Because it is private, the only places to update are its assignment in the constructor and its use in `robotTypeFromControllerConfigurationFile`. Reflection or serialization would be the only way anything else could depend on the name, and that is probably not the case, but it is worth a quick search. Nothing about path construction or file reading changes, so existing tests for robot type detection should pass untouched. No new test is needed beyond confirming the project compiles.